The social user provider repeats the same cache-fill block, an empty-check on mCache followed by a reload from mDatabase.getSocialUsers(), in the single-item query, the list query and the insert path. The three copies can drift apart: one already names its loop variable differently. I want a single shared fill, called under the cache lock by every read and every write, so that every path keeps behaving the same. That matters most for writes, which must fill the cache before they add to it.

Right now three methods each hold mCacheLock and then run their own copy of the fill: if mCache is empty, they loop over mDatabase.getSocialUsers() and put each user under its provider id. The single-item query then returns Option.ofObj of the cached entry. The list query returns an unmodifiable copy of the values. The insert path fills the cache before it runs the database transaction, so a first write does not leave the cache holding only the new user, which would make later reads skip the database rows. The logic is correct today. The risk is that someone edits one copy and not the others.

I'll pull the block into one private method, loadCacheIfEmpty, that assumes mCacheLock is already held, and call it from all three spots. I considered taking the lock inside the helper, but each caller already holds the lock and needs the fill and its following read or write to happen as one step. So the helper stays lock-free and a comment states the precondition. The existing note that an empty table is reread on every call stays true: the helper still tests only isEmpty. Other providers of this kind appear to be getting the same treatment. Any remove or delete paths here probably still need a look to confirm whether they should fill first too.

Behaviour should not change, so tests should pin down the current behaviour. A query on a fresh provider returns users already stored in the database. An insert into an unfilled cache, followed by a list query, returns both the stored users and the new one. An empty table is queried again on each call.